The transcript callbacks and view-model classes mark nullability with the unclear annotations @NonNull2 and @Nullable3. IDEs and Kotlin callers do not read these as standard nullability hints. The standard JetBrains @NotNull and @Nullable should be used throughout, so that null checks and tooling work as expected.

In TranslatedChaptersCallback, onError and onSuccess mark their parameters with @NonNull2. The bodies already call Checks.checkParameter on error and value, so the runtime contract is non-null. The annotation is simply not the one tooling understands. ChapterListCallback, ParagraphViewModel and TranscriptEditPresenter use the same odd @NonNull2 and @Nullable3 names. I want one consistent move to org.jetbrains.annotations.NotNull and Nullable across these files, not a per-file alias or a new custom annotation. Kotlin and the IDE already recognise the JetBrains ones, and the Kotlin-style Intrinsics checks elsewhere fit them.

For this file, that means adding the NotNull import and swapping both parameter annotations. The generation and fileId staleness logic stays untouched. The other files need the same swap, with Nullable imported where fields or parameters are nullable. I should still check whether anything else references the old annotation types before they could be dropped. Behaviour does not change, so a compile check plus the existing callback tests should be enough.